The shared timestamp on RiskCheckHolder is called lastReportTime. Every ad format writes to it when a show is requested or an ad is clicked, and the interstitial failure path resets it to zero. The name reads as if it tracked when something was reported, which misleads anyone working on the risk check. Rename it so it describes what it holds, and update every writer. While doing this, tidy nearby names that say the wrong thing: the TopOn native listener's back-reference to its ad, the interstitial's stored ad source id, and the HS reward ad's JSON helper. Behaviour should not change.

RiskCheckHolder.INSTANCE.lastReportTime is written from many places. The AdMob reward-interstitial, app-open, reward and interstitial bases set it to SystemClock.elapsedRealtime() just before showAd. The TopOn and AdMob banner listeners, the AdMob and HS native listeners, the HS banner listener and this TopOn native onAdClicked set it on click. InterstitialAdCallback zeroes it when the show fails. Every one of these writes is a show-request or interaction time or a reset of it, nothing about reporting, so lastShowTime is the honest name. I considered a separate field for click time, but the comments describe one shared timestamp that a click overwrites. Splitting it would change how the risk check behaves, so a plain rename it is.

Several other fields also carry names that don't match what they hold. In NativeAdEventListener the field nativeAd holds the TopOnNativeAd that owns the listener. The TopOn banner listener already calls that back-reference owner, so I'll use owner here too. InterstitialAdCallback stores loadedAdapter.getAdSourceId() in planId and passes it to setAdSourceId, so it becomes adSourceId, and its comment needs the same wording. HsRewardListener calls owner.loadTracker.toJson for the HS info. I'll rename that to infoSerializer to match the controllers used by the HS native and banner listeners. That last rename means editing the reward ad class itself.

Because these are public fields, I have to find every reader as well as the writers, most importantly the risk checker that compares against the timestamp. Those are probably in files I haven't touched yet, and the compiler will flag any I miss. Nothing in the logic changes. The null handling for entity and listener stays as it is, and so does native_type in both show and click events. Tests should pin down three things: clicking a TopOn native ad sets lastShowTime to the current elapsedRealtime, a failed interstitial show resets it to 0, and the interstitial show event still carries the adapter's ad source id.